The news tab tests check that the column tabs appear in order ("本地", "图集", "视频直击", "直播", "推荐") and that the choice is saved, but nothing checks what happens after that. Nobody confirms that opening the "直播" column actually lists live rooms. Nobody checks where a tapped news item leads for each link type: an article, a live room, a project, or an H5 page. These paths are easy to break without anyone noticing. Please add coverage that pins down the live column contents and the screen each link type opens, including the case where a link type has no target.

The existing tab test moves on to the `dianzibao` button once it confirms the tab labels and that `isdefault(main, 97)` becomes 1. It never clicks a tab. I want to click "直播" within the same flow and wait on the activity's decor view until a known live room title from the backend test data ("城市路况实时直播") shows up. Then I assert that the "直播中" status label is present. Using `waitFor` with the screen view matters, because the list probably loads asynchronously. Searching the whole window rather than the tabs view avoids guessing which fragment hosts the list.

Routing belongs in its own test. `com.daltaria.tools.NewsClickListener` takes what looks like a news id, a connect id, a link type, a further int and a URL. The meaning of the fourth argument is unclear to me, so I pass 14 only in the H5 case, the way a vote page would need it. I build a `MainActivity` with Robolectric, call `onClick` on a plain `View`, and inspect each next started intent through the shadow. Link type 6 should carry the news id under `BaseConstant.NEWS_ID`. Type 4 should start `com.daltaria.square.LiveDetailsActivity` with "LiveID" set to the connect id, not the news id. I pass news id 0 there, so mixing up the two ids would fail the test. Type 8 should put the connect id under `ProjectDetialActivity.CONNECTID`. Type 2 should pass the URL through as "url".

The edge case I care about is an unhandled type such as 3. Nothing should start, so the next started activity must be null. Every earlier assertion consumes its intent, which makes this check meaningful. I compare the live activity by class name string, which probably sidesteps a compile dependency on that module.